The video info dialog gets its file name, size, last-modified time and duration from the project's own `util.AppFileHelper` and `util.DateFormatUtil` helpers. The rest of the app is moving file and time handling onto the Blankj utilcode library, and the sibling screens are being switched over together. This dialog should use the same library, so that the project no longer depends on the in-house helpers. What the user sees should stay the same: file name, path, size, creation time in the "yyyy年MM月dd日 HH:mm:ss" pattern, format, resolution and "mm:ss" duration.

`InfoDialog.initView` fills its fields from `videoPath`. It reads the name through `AppFileHelper.getFileName`, and takes the format from the text after the last "." in that name. Size comes from `AppFileHelper.getFileSize`. Creation time and duration go through `DateFormatUtil.format`, the first using `AppFileHelper.getLastModifiedTime`. Resolution and duration come from `MediaUtil`. The location view is set selected so a long path can scroll. The need here is a dependency switch, not a bug. `PlayInfoDialog` has the same body and is being moved to Blankj at the same time, so the two dialogs should end up with matching code.

The replacements map closely. `FileUtils.getFileName` replaces the name lookup and `FileUtils.getSize` replaces the size string. `FileUtils.getFileLastModified` gives the timestamp, and `TimeUtils.millis2String` with the same pattern strings does the formatting. I leave the substring logic for the format unchanged rather than switching to `getFileExtension`, so this dialog stays identical to `PlayInfoDialog`. Calling `getFileName` twice is redundant, but it is harmless and matches the sibling.

There are some edge cases. A name with no dot still returns the whole name as the "format". Blankj's size string may use different units or rounding than the old helper; that is worth a look. `millis2String` formats in the default time zone, so an "mm:ss" duration could come out off by a zone offset or wrap past an hour. That probably matches the old behaviour, but I can't be sure. A test should check the displayed name, format and created-time text for a known file, and a duration of about 90 seconds.